Issue 54 (C5): a volume key pressed while a seller's storefront is open should only change the volume, never close the storefront. Nothing currently guards this, so key handling that closes the screen could regress without notice. A regression check is wanted.

The storefront, ShopProductdetailListActivity, opens from an Intent carrying a "treadID" extra. The neighbouring test shows that some key or action makes it finish. That is intended, but it also means the activity's key handling probably looks at key events. If that handling is too broad, a volume press could close the page. I still need to check how dispatchKeyEvent or onKeyDown treats keys other than back. As far as I can tell, the behaviour needs no code change here. What is missing is a test that pins it down.

The test follows the existing pattern. It builds the activity for treadID "20001" under the same w360dp-h640dp-xhdpi qualifiers and calls settle(). It first asserts that "龙华汽配城旗舰店" is on screen, so I know the storefront actually loaded and a later isFinishing() check means something. It then dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_DOWN, because handlers often act on the up event. Finally it asserts isFinishing() is false.